When a user's password fails validation, both the password and the retype fields need to be flagged as invalid together, with the explanatory message on the first field only. This has to work from the form's own validation and from the editing actions, so users can see which inputs to fix.

The form's password check already calls markPasswordFieldsAsInvalid with the errors and a string, then returns false. I want a public version on UserForm that takes ActionErrors and a message key, so the form and probably the user editing actions can mark the pair the same way. It adds an ActionMessage with the given key under PASSWORD_FIELDS_KEY, and an ActionMessage with an empty key under "passwordTextRetype". This gives the retype field an error entry, so it is highlighted, without showing the message twice. Passing an empty key should only highlight the two fields. ActionMessage needs importing.

The existing call passes a variable named aFieldName, not a message key. I still need to check that what it passes really is a key, or change the caller. A test should check that after one call the errors hold an entry under PASSWORD_FIELDS_KEY carrying the given key and an entry under "passwordTextRetype" with an empty key. It should also cover the empty-key case.